The auth state listener still writes its Firebase sign-in and sign-out messages through the app's own AppLog logger. The rest of the auth code is moving to Timber. Auth logging should go through one logging path so its output and configuration stay consistent everywhere.

AuthStateListener.onAuthStateChanged checks firebaseAuth.f. When it is null, the method logs "파이어베이스 SignOut 상태" and publishes Boolean.FALSE. Otherwise it logs "파이어베이스 SignIn 상태" and publishes Boolean.TRUE, then sets the value on the MutableStateHolder. Both messages currently go through AppLog.logger.info. The Google sign-in code is being switched to Timber at the same time, so this listener would otherwise stay on the old logger.

I'll replace the AppLog import with timber.log.Timber and call Timber.d with the same message text. This is a routine state transition, so debug level fits better than info. I'll keep the branching and the state update exactly as they are. Whether Timber has a tree planted at startup is something I still need to check, because without one these messages won't appear at all. A test only needs to confirm that a null user still yields FALSE and a non-null user yields TRUE. The logging itself needs no assertion.